On a category listing, if the connection drops while a card's plus button is tapped, the user sees the server error. After the connection returns, that card should take taps again and update the cart. Today nothing guarantees the card recovers instead of staying stuck.

The only change here is a test in ProductCardsTest. The category listing cards go through MyProductAdapter. The risk I want to cover is a failed quantity update leaving the card in a pending state. A failed request might leave a card's in-flight guard set or its button disabled, so later taps would be ignored. I haven't confirmed how the adapter handles failure, so that part of the adapter probably still needs a look. Whatever I find, the test is how I lock in the behaviour.

The test opens "Home Appliances", adds Kitchenette Kettle, and waits for the card to show 1. Then it stops the server, taps plus, and waits for the server_error_please_try_again message. It restarts the server on the same port and taps plus again. It expects the card to show 2 and quantity(1061) to be 2. Checking the server-side quantity as well as the card text shows the retry actually reached the backend, not just a card update.